The release list in the my-community screen keeps its page limit in a fragment field with a vague name, and sibling screens use inconsistent names for the same values. I want these names made clearer and consistent, with no change in how paging or pull-to-load behaves.

Right now the release callback parses total_page from the response into releaseFragment.total. When a page arrives with fewer than 20 items, it compares total with page and turns off pull-load if they are equal. MyCommunityReleaseListListener.onLoadMore reads the same field and only increments page and calls loadReleases while page is below it. The name total says nothing about what it counts, and the received-messages fragment has the same vague field. The fix is a pure rename to totalCount. The same kind of cleanup is happening in the received, chat and thematic code.

For the rename, I update the field declaration in the release fragment (probably), the assignment and comparison in this callback, and the check in the listener. The hasMore assignment, the under-20 threshold and the loading branches stay exactly as they are. A test should confirm that paging is unchanged: a short page with page equal to the limit disables load-more, and a page below the limit still lets onLoadMore advance.